The red packet details screen claims a coupon through an API method called useCoupon, though the action is receiving the coupon into the user's account, not spending it. The name should say what it does, so that readers and other callers are not misled. Behaviour must not change.

In onClick, after VdsAgent.onClick, the handler drops taps that CommonUtils.isDoubleClick reports as repeats. On the claim path it dismisses the progress dialog and calls ActivityApi.getInstance().useCoupon with couponResponse.couponIdentifier and a BaseCallback of CouponResponse. On success the user is refreshed, RESULT_OK is set and the screen closes. On error the server message is toasted and the screen stays open. The flow is right, but useCoupon suggests that the coupon is spent, when this call really receives it. Other files are being moved to clearer names in the same pass, such as retrofit2's Callback and isSuccessful in ActivityApi.

I am renaming the method to receiveCoupon and pointing this caller at the new name. I am not adding a wrapper, because a second name for the same request would keep the confusion alive. The comment above the double-click guard names the call too, so it has to change with it. Any other callers of useCoupon in the project still need a look, since the old name would no longer compile. A test should pin down that one tap sends exactly one receiveCoupon request with the coupon identifier, and that success still sets RESULT_OK and closes the screen while an error only shows the toast.